The current-weather holder does not compile. It imports Analytics and ImageLoader from a `utils` package, while the rest of the app now uses `util`. It also builds its alert-image placeholder with an unreadable Glide call. It should build cleanly and keep showing the default theme icon while the alert image loads.

CurrentWeatherHolder imports Analytics and ImageLoader from `...channel.utils`. Files elsewhere in the project are moving these helpers into `...channel.util`, and other files now import Analytics, WeatherIconMapper and DensityUtil from there. Once `utils` is gone, this holder won't resolve its imports. The alert-image path also calls `com.bumptech.glide.e.g.a(R.drawable.img_default_theme_icon)`. That single-letter form is unclear and matches nothing in Glide's public API. The same pattern is being replaced in the notification theme adapter and dialog with `RequestOptions.placeholderOf`, so I'll use that here too and keep the same drawable.

I'm only pointing the imports at `util`. I'm not adding shims or compatibility aliases. Everything else in the alert branch stays the same: the `TextUtils.isEmpty(url)` guard, the `ImageLoader.with(itemView).url(url)` chain and the `binding.imgAlert` target. I still need to check that ImageLoader's `apply` accepts a Glide RequestOptions. I also need to search for other remaining `utils.` imports. The check that matters is a clean build, plus seeing the placeholder appear when an alert has a non-empty url.